The view binding classes refer to resource ids and layouts through names like R$id and R$layout, imported as though they were top-level classes. Normal Java source cannot refer to the nested classes of R that way, so these bindings do not fit how the rest of the app uses resources. They should use the generated R class of their own module, through R.id and R.layout, and behave exactly as they do today. That keeps them readable and consistent with the rest of the project.

Right now WifiShareNetworkContainerBinding imports R$id and R$layout from com.lorvirio.alarmmobile.android. It uses R$layout.wifi_share_network_container in inflate, and R$id.close_button, fragment_container, share_wifi_title and wifi_groups in bind. The generated R class exposes its ids and layouts as the nested classes R.id and R.layout. Source that names them with a dollar sign is unusual, and it is unclear whether it resolves against the generated R in a normal build. I'd rather not depend on that. The fix is to import the module's R and write R.id.x and R.layout.x. This is the same form every other resource reference probably uses.

I am changing only the spelling of the references. The missingId block keeps its lookup order and its rule of breaking out with the failing id kept for the error message. The root is still cast to ConstraintLayout as shareContainer, and inflate still inflates detached and calls addView only when attachToParent is true. Each binding has to import the R of its own package. BaseActionSheetBinding uses com.lorvirio.alarmmobile.common.actionsheet.R, not the android module's R, so I can't blindly replace every import with one R. Some classes, like CarIssueFooterBinding and MsaSearchBarBinding, only used R$layout, so the single R import covers them. I still need to check that no import of R$id or R$layout is left anywhere in the project.

For tests, the values to pin down are unchanged behaviour. Inflating each layout should give a binding whose fields are non-null and whose root matches getRoot. Binding a root that lacks one child should throw an error naming that child's resource name, in the existing lookup order.